In AirKiss, mSequenceCodeList is declared and built as a raw List/ArrayList. That causes unchecked-operation warnings, and callers get back Object and have to cast. It should hold typed int[] entries, so the compiler checks it and behaviour stays exactly the same.

In AirKiss, the field mSequenceCodeList is declared as a raw List and assigned a raw ArrayList when the payload is split into sequenced groups of at most 4 bytes. The comment there says 10 bytes give groups of 4, 4 and 2. Each group is built from a seq counter and a 5-byte seqArray. Judging by the int[] magic and prefix code fields, the entries are probably int[] code arrays. A raw collection triggers unchecked warnings and forces casts wherever elements are read.

I'll parameterise both the declaration and the instantiation as int[]. I'll keep the explicit type argument rather than using the diamond, in case the build targets an older source level. The runtime behaviour doesn't change, because generics are erased. What still needs a look is every place that adds to or reads from the list. Those add calls have to be int[] for this to compile, and any existing (int[]) casts become redundant. No new test is needed beyond a clean compile and the existing behaviour.